When a destination field is cleared on the address screen, saved favourites should be listed as suggestions, and picking one should set it as the booking's destination. Today the address search has no favourites source, so saved places like a custom "Gym" never appear.

IntMinHeap is currently only a ScopeResolver. It already has a method that casts `items` to FavouriteRepositoryImpl and calls `fetchFavourites(10)`. Nearby comments warn about a ClassCastException, and I'm probably reusing that path through `loadRecent`. DefaultAddressAutoCompleteHelper takes a FetchFavouritesUseCase, but in the test setup it gets `null`, so no favourites can be listed. I can make IntMinHeap implement FetchFavouritesUseCase and delegate `fetchFavourites()` to `loadRecent`, rather than write a separate use case. The graph already hands IntMinHeap the repository. The return type is not statically `Result<DomainFavourites>`, so I need an unchecked cast. An IntMinHeap built through the `initialCapacity` constructor wraps an `ArrayList`, and the cast would fail at call time, so only the repository-backed instance should be passed to the helper.

The graph wiring that hands this instance to the helper still needs a look. The destination view model test should gain an optional favourites parameter. A new test should create a favourite through CreateFavouriteUseCaseImpl, pass `IntMinHeap(repository)`, clear the destination field, and wait until an AddressItem titled "Gym" is suggested. It should then check that picking it is saved on the booking.